The product screen has three cart problems. Adding several units of an item raises the stored cart total by only one unit's price, so the shown total is too low. Adding an item from a different store than the one already in the cart goes straight on to the quantity checks, without telling the user that the cart must be cleared first. And the quantity-limit warning quotes the wrong limit and counts. The cart total should match what was chosen, the user should be asked before switching stores, and the limit warning should state the product's own quantity.

Where the cart price is saved, the code reads "CART_PRICE" from shared preferences and adds `price` to it, or writes just `price` when the key is missing. The chosen `count` is never used, so picking 2 units at 10.0 on a stored 30.0 gives 40.0 instead of 50.0. I will multiply by `count` in both branches and update the comment to match. The first-item case needs the same fix, or the bug just moves there.

In the branch that adds to an existing cart, nothing compares `cart.store?.id` with `item.store_id`. I will check that before the counting loop. On a mismatch I show `myToastClick` with the `deleteCart` string. When the user confirms, I call `addToCart` with a fresh `CartUpdate` built from `store`, the selected `options` and the saved address_lat/address_lng, passing `price, false, true`. Those flags probably mean "start a new cart", but I still need to check their meaning in `addToCart`. On confirm I then dismiss, and I return right after showing the prompt whether or not it is confirmed, so the old cart's quantities are never counted against the new store's item.

In the earlier limit check, the loop adds up cart counts for matching product ids. I will only add them when `newUserItem` is true, so the existing cart quantity counts only in that case. The warning changes from `persons_qty_cart_limited` with persons_qty and the cart count to `persons_qty_limited` with `product.qty`. That string probably takes one argument, which needs a check in the resources.

Tests should pin down these cases. A stored 30.0 plus 2 units at 10.0 gives 50.0. With no stored total, the result is count times price. A different store shows the prompt and stops normal adding. Confirming the prompt calls `addToCart` once.